In the recent news list adapter, every row gets its own view type because the view type is just the row's position. As a result, RecyclerView never reuses a view holder between rows. Every row that scrolls in gets freshly inflated, which wastes memory and makes long news feeds scroll poorly. Rows of the same kind (news, banners, Taboola, Yaani, settings, upcoming matches and so on) should share a view type so their holders can be recycled. Each row must still get the correct layout and holder as it does today.

Today getItemViewType returns the position, and onCreateViewHolder recovers the row by looking up items[viewType]. It then switches on that row's data class to pick a layout and holder, and any class it doesn't match falls through to a RuntimeException. This works, but it means the recycler pool is keyed per position, so no holder is ever reused between rows. The item-data classes already give the natural grouping: UpComingItemData, SettingsItemData, TeamSettingsItemData, NewsItemData, YaaniNewsItemData, BannerItemData, TaboolaItemData and YaaniItemData.

I'll keep a fixed ordered list of these classes and return the index of the row's javaClass as the view type. onCreateViewHolder still needs an instance to feed the existing `when`, because its branches test with `is`. So I'll find the first item whose javaClass equals viewTypeClasses[viewType], which leaves the branch bodies untouched. An alternative is to rewrite the `when` to switch on the class or index directly. That would be cleaner, but it touches every branch. An item lookup is cheap because holder creation is rare once recycling works. Because the match is exact on javaClass, a subclass of one of these data classes would get -1 from indexOf. getOrNull then yields null and we hit the RuntimeException, just as with any class missing from the list. The comments that mention positions doubling as view types need updating. The notifyDataSetChanged comment still holds for ids, and I should check getItemId to confirm ids really are still position-based.

Tests should check a few things. Two NewsItemData rows should report the same view type, and different classes should report different ones. onCreateViewHolder should return the expected holder type for each known index. An unlisted class should still reach the exception. I also want to confirm that bind code doesn't assume a holder only ever sees one position.